The TV app's Robolectric UI tests are flaky. Under the standard compose test rule, app coroutines that return from an IO dispatcher keep running on that IO thread. They then write UI state while the main thread measures it, which does not happen on a real TV. The tests should resume coroutines on the main thread, like the device does, so results are reliable.

Every test class, AccountTest included, builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside TvHost. Compose's test frame clock carries a continuation interceptor whose parent dispatcher resumes a coroutine on whatever thread resumed it. So after withContext(Dispatchers.IO) the app's state writes stay on the IO thread and race the main thread's layout. On the TV the UI dispatcher would bring them back to the main looper. The problem is in the shared rule, not in any one test. I'll add a shared factory next to TvHost that builds the standard rule and then, through reflection, points that interceptor's parent dispatcher at Dispatchers.Main. That reaches into the environment, frameClock and parentDispatcher fields, so it is tied to the Compose test library's internals and needs ExperimentalTestApi.

Each test class, this one included, then uses that factory and drops its createAndroidComposeRule import. With writes now arriving through the looper, tests that assumed content was already there may need an explicit wait. PremiumTest is one: the row title can show before its cards, so it should wait for "Soul kitchen" before pressing it. The existing suite, run repeatedly, is the check.